Several presenters keep their injected services, and helpers such as the TLS validation presenter's UI-state refresh, private. Tests and the owning screens therefore cannot reach them to inspect or drive state. These members should be readable and callable from outside the presenter class.

In TlsCertificateValidationPresenter, context, connectionService and privateStorage are private properties injected through Koin. updateUiState is also private. It reads privateStorage.certificateRevocationCheck and validationMethod to work out the optional and OCSP/CRL flags. Nothing outside the class can get at these, so a test cannot check which services the presenter resolved. It also cannot trigger a UI-state recomputation after changing storage. The other presenters in this sweep have the same problem, for example PinLockSettingsPresenter's refreshState and loadSettings.

I am dropping the private modifier rather than using internal. That matches what these classes already do with members such as stringProvider and userApi. I am leaving keyValueStorage and crlDownloadService private because nothing needs them yet.

Widening visibility can clash with names the owning screen already uses. In AdvancedSettingsActivity, a property named presenter shadows the base presenter and has to be renamed, probably to advancedSettingsPresenter.

A test should set privateStorage.certificateRevocationCheck, call updateUiState directly, and assert that the parameters reflect the optional and OCSP/CRL combination.